The row click handler for the Documents lists has a misleading name that suggests colour handling. It also lives in a generic `handler` package that imports the file fragments back. It should be named for what it does and sit beside the drafts and files lists it serves, so the code is easier to follow.

Today FileListFragment and DraftListFragment each import `handler.ColorClickHandler` and pass it a kind plus themselves. FileListFragment uses kind 14 and DraftListFragment uses kind 13. The handler implements ItemClickHandler and switches on that kind. For 13 it casts the target to DraftListFragment and calls onDraftRowClick. Its own doc comment says it handles row clicks for the Documents lists. Nothing about colour fits. Because it sits in a separate package, it has to import both fragments from `module.file`, so the two packages reach into each other.

I move the class into `com.galdador.qndzsmw.module.file` and rename it DocumentRowClickHandler. That drops the fragment imports from the handler, and the fragments no longer need an import for it either. I keep the kind codes and the untyped target the same, so behaviour does not change. Other references to the old name still need a search. A test should check that kind 13 reaches the draft row handler and kind 14 reaches the file row handler.